With the live basket style, the basket is checked with the server when the screen opens and again when the guest signs in. Changes made after that check are not always reflected in what is checked and paid. A reward added from the rewards screen does not get the basket re-checked on return. A table picked after the check may not reach the payment call. Every later change (quantity, tip, reward, table) should be re-checked, shown in the summary and paid as the guest last saw it, because otherwise the guest is charged or served wrongly.

In the presenter, `onScreenResume` resumes the payment fragment and sets the waiting time, and nothing more. If the basket is changed elsewhere while this screen is paused, the "after checkbasket" flag is cleared but nobody asks the server again. The rewards list is such a place: it adds a reward to the current basket and finishes. On return the screen still holds the old checked state, so the summary and the amount sent to payment probably lag behind. I add a check on resume. When `basketStateObject.wasCheckBasketCallDone()` is true but the current basket no longer reports `isAfterCheckbasketCall()`, I call `requireCheckbasketCall(true)`. I tie this to resume, not to the rewards screen itself. That way any screen that dirties the basket gets the same treatment, and a basket that was never checked is left alone. The condition also keeps the call from firing on every ordinary resume.

The table problem is in `PaymentCallHelper`. Its private `getTableNumber(Basket)` parses `basket.getTableName()`, and that basket object is the one the payment flow carries. When the guest presses the button, picks a table, and only then signs in, the table name on that object is probably not yet the chosen one. The payment then goes out with no table or a stale one. I would rather read the table from `TableHelper.getTableNumber()`, the single place the chosen table should live. Each Braintree call (plain pay, pay and vault, submit order and payment) then uses the same source, and the private parser goes away. I still need to check that `TableHelper.getTableNumber()` keeps the old behaviour of returning null for a missing or non-numeric name.

An edge case is a resume that happens while a check is already in flight, or while the payment sheet is open. The flag should stay false until the server answers, so a repeat request is possible. I should see whether `requireCheckbasketCall` guards against overlapping calls. Tip and quantity changes happen on this screen and should already trigger a fresh check. I pin them down anyway, so the live basket path is covered as a whole.

The tests need a live basket with the style switch set, two items added from the menu, and the first check awaited. They then sign in, wait for the payment sheet and dismiss it. I build small helpers for that setup and for paying by a new card, reading back the order the fake server placed. Those helpers take extra style switches, such as tip support. The table test and the menu price test in `SlidingMenuActivityTest` need to alter server responses mid-test. So the server rule there becomes the basket test's server, which has a `change` method that rewrites the canned JSON.

The tests pin down these cases:
- Pressing plus on the first row after the check shows and pays £38.95.
- Choosing the 10% tip shows £29.10 and the paid order carries a 2.65 tip.
- Adding "10% off your bill" through the rewards screen, with the basket paused and resumed around it, shows and pays £23.80.
- With bar-account payment turned off, the button leads to the table list. Picking the third table, returning the result and then signing in must produce an order whose table name is "Table 12".

The menu test guards the resume path from the other side. Pausing and resuming the menu after the server changes a price must show £12.75.